The author list crashes when an author's data lacks one of the avatar image fields, because each field is assumed to be present. A missing image field should be treated like a blank one, so the list still picks the next available image and keeps rendering.

Right now the image binding in AuthorAdapter calls trim() directly on dto.avatar360, then on avatar785, avatar, avatar210 and avatar140 as it falls back. The comment even says each field tried must be non-null. So if any field the loop reaches is null, the adapter throws a NullPointerException and the item never binds. The existing `url == null` checks never help, because trim() never returns null; the failure happens earlier, at the dereference. The fix is to map a null field to an empty string before trimming. That lets the existing length check move on to the next field, and the fallback order stays unchanged. If every field is null or blank, an empty URL goes to Const.setPictureFromURL, the same as when every field is blank today. How that method handles an empty string probably needs a look.

VideoAdapter and VideoDetailRelatedContent repeat the same chain and get the same guard. I am keeping the inline form rather than pulling it into a shared helper, to match the structure each class already has. A test should use a dto whose avatar360 is null and whose avatar785 is non-blank, and expect avatar785 to be chosen. It should also use a dto with every field null, and expect an empty URL with no exception.